In the help center activity, the field that holds the pattern help dialog is named `dialog_facebook`, even though it has nothing to do with Facebook. It is the guard that stops Show_Pattern_Dialog from stacking a second dialog, and it is reset when the dialog closes. The misleading name makes the code hard to follow and invites mistakes, such as someone reusing it for an actual Facebook dialog. The field should have a name that matches the pattern dialog it tracks. Behaviour must stay exactly the same.

Right now Show_Pattern_Dialog checks whether `dialog_facebook` is null and only builds a dialog if it is. That makes the field a single-instance guard, and the doc comment above the declaration already describes it as the pattern dialog holder. Inside the method, the field gets the result of `abuilder.create()`. It is then shown, made non-cancelable, and used to fetch the negative button and to look up the platform title divider. Two click handlers, one on the negative button and one earlier in the builder setup, cancel it and set it back to null. Every one of these uses is about the pattern dialog. The name is simply wrong.

The problem is one of naming, not logic. A reader who sees `dialog_facebook` expects some social sharing dialog. They could easily conclude that the pattern guard is shared with, or blocked by, another feature. The comment explaining why `setCancelable(false)` matters also names the field. So the prose and the identifier should change together, or the comment will point at something that no longer exists.

I am renaming the field to `dialog_pattern`, which matches the method name and the layout `dialog_help_pattern`. I considered turning the field into a local variable, but the close handlers and the re-entry check both depend on it living across calls, so it has to stay a field. I am leaving `dialog_term_use` and the About dialog field alone, since their names already fit what they hold.

Every reference has to change in the same step or the class will not compile. That covers the declaration, the null guard at the top of Show_Pattern_Dialog, both cancel-and-null blocks, the create and show calls, `setCancelable`, `getButton`, `findViewById`, and the comment about what resets the field. The lifecycle stays as it is. The field is non-null while the dialog is up and is reset only by the close paths. Because the dialog is non-cancelable, back press and outside taps still cannot leave a stale non-null value behind. The field looks package-private, so other classes in the package could in principle refer to it. I still need to search the project for outside uses, including any reflection or layout data binding. I expect there are none.

No behaviour changes, so a test should confirm that nothing regressed. Calling Show_Pattern_Dialog twice should still produce only one dialog. Closing the dialog through the negative button should clear the guard so that a later call opens a fresh dialog. The button text should still be the `bezar` string, in all caps.